Several view binding classes, including the one for the model field visit basic info fragment, look up their views through `R.ViewIds` instead of the standard Android `R.id` holder. The resource class the build generates probably has no `ViewIds` nested class, so these bindings will not compile and no screen that uses them can be inflated. Every binding should resolve its view ids through the normal resource ids again. Lookup order, the types bound and the missing-view error must stay as they are, so that screens behave exactly as before.

Right now `bind(View rootView)` in this binding runs a labeled `missingId` block. For each field it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on the first null. The ids all come from `R.ViewIds.<name>`: `LayoutKjChannel`, the `btnBelong*` layouts, the edit texts, the two `GridViewForScrollView` grids, the `MyRadioButton`s, the radio groups and the `txt*` text views. The standard Android resource class puts view ids in the nested class `R.id`. Unless this project generates something unusual, and that still needs a look, `R.ViewIds` does not resolve.

The fix is to point each reference at `R.id` under the same resource name. The other bindings changing with this one show the same problem in two forms. Some write `R.ViewIds.x` in full. One imports `com.norlania.marketing.R.ViewIds` and writes `ViewIds.x`. For that second form the import has to go too, or it will fail on its own even after every use is gone. I am not copying that import style here. Writing `R.id.x` in full matches what every binding will use, and it does not depend on a nested class whose existence is in doubt. I also do not want to add an alias class to `R`, since that file is regenerated, and I do not want to resolve ids by name at runtime. Both would hide the real problem and drop the compile-time check that each id exists.

The names must be carried over exactly. The comment in the block already warns that ids such as `ll_notOk`, `ll_ok`, `radio_doing`, `radio_Not_OK`, `radio_OK` use underscores while the fields are camel case (`llNotOk`, `radioNotOK`). So for each line I use the resource name from the old reference, not the field name. The same holds for odd spellings like `btnLatestCheckRecard` and `btnLatestVisitRecard`. Those have to match the layout as written, not a corrected spelling. `images0` and `radiogroup2` also keep their suffixes.

Order matters as well. The comments say the first missing view in field order is the one reported, and `id` is assigned right before each lookup so the error path can name it. I keep every assignment in place and only change where the constant comes from. There is also a lookup between `btnSelectModelFieldType` and `editMobile` whose id line falls outside the ranges I am editing. I need to check that it does not still use `R.ViewIds`. The rest of the file, and every other binding in the module, need a search for `ViewIds` so no reference survives.

Beyond this file, the same replacement goes into the other generated-style bindings: `ActivityAddCreateFileBinding`, `ActivityAddCreateDetailBinding`, `ActivityAddLargeGrowerBinding` and probably more. The code after the block, which builds the missing-view message from `id`, probably turns the id back into a resource name. That code should work unchanged once `id` holds a real `R.id` value, but I will read it to be sure.

For tests, the first gate is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate the fragment's layout and call `bind`, then assert that every field is non-null and of the declared type. That test catches a mistyped or mismatched name such as a camel-cased `llNotOk` used where `ll_notOk` is meant. A second test should bind a hierarchy missing one view, for example one without `radio_Not_OK`. It should confirm that the exception names that id, and that with two views missing it names the earlier one in field order.